When one of the home page's chart tiles loads, the whole tile flips to the error image as soon as any single sub-resource fails. A logo image whose connection is refused is enough, and so is a script that comes back 404. The chart itself may have loaded fine, but the user sees an error and no chart. A tile should only show its error state when the page itself fails to load. A broken image or script inside an otherwise working page should leave the chart visible. This needs a test that covers both cases.

Right now the ISOWebView client's onReceivedError(view, request, error) sends every resource error to the listener's onReceivedError, whichever request it came from. ISOWebViewClient.onReceivedHttpError does the same: if a listener is attached, it reports the status code and reason phrase with the page's startedUrl as the URL. Its own doc comment says that an HTTP error on any request marks the whole page as failed. So a failed logo or a 404 on a script looks exactly like the main document failing, and the tile hides the WebView and shows errorImageLayout.

The fix is to check WebResourceRequest.isForMainFrame() in both callbacks. In ISOWebView's onReceivedError I return early when the request is not for the main frame. In onReceivedHttpError I add the same check to the existing listener-null condition, and I update the doc comment so it no longer claims that any request fails the page. Another option is to compare the request URL with startedUrl. That breaks on redirects and on small URL differences, and the framework already tells us which request belongs to the main frame. Checking in both places keeps network errors and HTTP errors consistent.

Some edge cases. A real main-frame failure still has to reach the listener, otherwise genuine outages would show a blank WebView. Sub-frame documents such as iframes count as non-main-frame too, so their failures are ignored as well, which I think is acceptable for charts. The legacy four-argument onReceivedError probably only fires for main-frame failures, but that path still needs a look. In the same client I also want startActivity for external links wrapped so that an ActivityNotFoundException is caught and the link is simply dropped. A webcal: link with no app installed to handle it should not crash the app.

For the test, I take the demand trend chart tile from the home page and fetch its WebViewClient through the shadow. Then I replay onPageStarted, a refused connection on url/logo.png, a 404 on url/chart.js, and onPageFinished, all with isForMainFrame false. The WebView should stay shown and errorImageLayout should stay hidden. I then replay a refused connection on the page URL itself with isForMainFrame true, and assert the opposite. A small helper builds a GET WebResourceRequest for a URL with the mainFrame flag. The crash fix gets its own test on the flex page, where shouldOverrideUrlLoading on a webcal URL returns true and the current screen stays the same.